In the chat group test that covers leaving and dismissing a group, two string-building lines run past the project's line-length limit. The final assertion, which expects the listener to get null when a dismiss arrives for a group no longer cached, is also easy to misread as an accident. The test should read cleanly and keep its intent clear to readers.

This test adds a chat group named "Night shift". The server then sends notify 6008 with a leave result, and the test checks that the same group object is passed to onEvtLeaveChatGroupResult and is still cached afterward. Next the server sends notify 6009 of dismiss type, built from TSDK_E_CHAT_GROUP_DISMISS.getIndex(). The group goes to onEvtChatGroupInfoUpdate and is evicted, so getChatGroupByGroupId returns null. A second dismiss for the same id then reaches the listener with a null argument. The leave payload is written on one long concatenation line, and the dismiss prefix ends in one long continuation line. That is probably what the style check rejects, since the other files in this change likely carry related formatting work.

I only wrap those two concatenations at the + operator, so the JSON text produced stays exactly the same. The repeated dismiss is the one step a reader might take for a leftover line. I add a one-line comment saying that a group which is no longer cached reaches the listener as null. Every assertion stays as it is. The test still pins down three things: the same instance is passed on leave, the group is evicted on dismiss, and a later dismiss delivers null.